The order test suite does not yet cover several merchant-side flows. These are deleting an unpaid order from its list row, paging past the first page of orders, viewing goods pictures on an install order, placing an install order again from its details, the push-notification sound on receipt and the navigation when a notification is opened, and the server refusing a cancel once a driver has taken the order or when an order id does not exist. Each of these flows can regress with nothing catching it. I want end-to-end tests that pin each behaviour down against the test server.

The order test class already has helpers such as loggedIn, order, open, details, click, giveReason, status, rows, await, awaitStarted, text and call. It also has the embedded test server with driverAccept, driverDeliver and confirmBill. Its last helper, orderCount, wraps ServiceOrderImp.orderList. None of the existing tests touch the list row's delete action, load-more paging, goods pictures, "order again" for install orders, the JPush receiver, or server-side cancel refusal. I will add one test per flow at the end of the class, reusing those helpers rather than building new infrastructure.

For the delete test, an unpaid order's row in OrderIsFinished should show the delete label in its order_cancel view. Clicking it and giving a reason should toast "订单已删除", move the order to status 8, and empty the list. I assert the label against R.string.delete rather than a literal so the test follows the resource.

The paging test needs 101 orders, which is more than a page. Creating them one by one through call would be slow, so I fire createOrder asynchronously and count successes with an AtomicInteger until all 101 land. The list should first hold exactly 100 non-footer items. After selecting item 99, idling the main looper briefly and scrolling down to the footer, it should reach 101. The extra item at position 100 should be "批量路0", the oldest order. That pins both the page size and the newest-first ordering, which I infer from how the list appears to load.

The install test builds a full install order with a products JSON carrying one picture URL under server.root(), plus matching points. It drives the order to confirmed and opens the details. The goods count should read "2套". The checkgoodspic button on the first goods row should start ActivityGoodspic, whose grid holds one picture. order_detail_again_create_order should launch FurnitureInstall carrying the same order as the "order" parcelable extra. I get the goods row straight from the adapter because the ListView may not lay out its children in a unit test.

The push test sends ACTION_NOTIFICATION_RECEIVED with the accept alert text. It checks that MyApplication.sound played R.raw.orderreceived and did not play ordercomplete, so text matching stays specific. An opened notification with the orderid in EXTRA_EXTRA should start ActivityWelcome with the id in extra "a" when no order screen is up. With OrderIsFinished open, it should go straight to OrderDetails with extra_order_id. For these tests I need imports for JPushInterface, MyApplication, ActivityWelcome, ActivityGoodspic and FurnitureInstall.

The last test covers refusals. After the details screen loads, the driver accepts behind the app's back. Cancelling should toast "订单状态不允许取消", leave the status at 2, and leave the cancel button enabled so the user is not stranded. Opening details for "nosuchorder" should surface the server's "订单不存在" message. Each toast assertion first records the toast count and awaits an increase, so an earlier toast cannot satisfy it.